Several order classes still import ServiceProviderInfosResponse from the bundle_order_orient model package, while the other order models they use come from bundle_basic.order.model. The import should resolve to the bundle_basic.order.model type so these files compile against the shared model and agree with their neighbours.

This file imports a whole group of request and response classes from com.alvatia.bundle_basic.order.model, including ServiceProviderInfosRequest and ServiceProvidersResponse. ServiceProviderInfosResponse alone comes from com.alvatia.bundle_order_orient.model. That probably means the response type either now lives in bundle_basic or is meant to, and the stray package either no longer provides it or returns a different class than the one the basic request pipeline expects. The fix is to point the import at com.alvatia.bundle_basic.order.model.ServiceProviderInfosResponse. I considered keeping the orient class and converting between the two types, but that would add glue code for something that is just one type under two packages.

The same stale import sits in at least two other order files, and I change them too so nothing in the order flow still refers to the orient type. I still need to check that the bundle_basic class has the same getters this file calls, and that no other code still imports the old path. There is little to unit test. The build compiling is the main check, plus a look at the provider-info screen to confirm the response still parses into the fields it displays.